The WebSocket log handler misbehaves in several ways. The connection URL is formatted with the device's default locale, so in some locales the port may not come out as plain ASCII digits. A malformed URI only prints a stack trace. Closing the handler fails when no client was created. Log lines buffered while disconnected can stay stuck in the queue after the socket opens. Logging should connect reliably, report failures through the handler's error mechanism, and deliver buffered messages once connected.

The constructor builds the URL with String.format using Locale.getDefault(). %d is locale-sensitive, so under some default locales the port may render with non-ASCII digits or separators and produce a bad URI. I'll use Locale.ROOT. When new URI(...) throws URISyntaxException, the code just calls printStackTrace and leaves logWsClient null. As a Handler, it should route that through reportError with ErrorManager.OPEN_FAILURE instead. Because logWsClient can be null, close() currently dereferences it unconditionally and would throw, so it needs a null check.

On the buffering side, publish offers a message to logMsgQueue (only while its size is below 64), and onOpen drains the queue. Publish probably runs on several logging threads while onOpen fires on the client's own thread. A message queued just after onOpen finishes draining stays stuck until the next open. So after queueing in publish, if logWsClient.isOpen(), I flush the queue right there. That means two drainers can now race. The existing onOpen loop checks isEmpty() and then calls poll(), which can return null if the other side emptied the queue in between, and then send(null) would fail. Polling until null in both places avoids that without adding a lock around the queue.

tryConnect throttles reconnects by comparing against lastTryReconnectAt. Unsynchronized, two threads can both pass the 20-second check and reconnect at once, so I make it synchronized. Tests should cover: the URL under a non-Latin default locale, close() with a null client, and that a message published while the socket is open is sent and not left queued.